The DoHyperMib servlet fails whenever the "Start" or "End" request parameter is present but not a plain integer, for example blank, padded with spaces, or non-numeric. Such requests should fall back to 0, as a missing parameter already does, instead of erroring.

Right now a null "Start" or "End" becomes the string "0", but any value that is present goes straight into Integer.parseInt. A value like " 5", an empty string, or "abc" makes parseInt throw NumberFormatException. Nothing here catches it, so the request probably fails with a server error instead of a usable response. The missing-parameter case already defaults to 0, so treating a malformed value the same way keeps behaviour consistent.

For each value I'll trim the string, then parse it inside a try/catch that sets the int to 0 on NumberFormatException. The existing null-to-"0" defaulting stays, so trim never runs on null. I'm leaving out range checks, for example negative numbers or start greater than end, because that would change behaviour beyond this fix. Tests should cover: a missing parameter gives 0, " 7 " gives 7, an empty or non-numeric value gives 0, and an out-of-int-range value gives 0.